On the notice session mode screen, saving a choice only closes the page when the server replies with a well-formed body. When the reply has no body, for example on an error status, or its JSON lacks the expected keys, the page just stays open and gives no feedback, so the user is stuck. Also, when the screen loads the mode from the server, the check boxes do not reflect that mode. The page should always close after a save attempt, and the check boxes should match the fetched mode.

In the save callback's onResponse, a null response.body() returns early, and an exception while parsing {"data":{"mode":N}} is only logged. Only the success path, after caching the mode under "notice_session_mode" plus the uid, calls finish(). So on an error status or malformed JSON the activity stays open. I want every outcome to end the page. I'll call finish() before the early return and again in the catch block. I'll keep these as separate calls rather than moving to one shared exit point, so the success path stays exactly as it is and no mode is cached on failure. I'll also update the nearby comments, which currently say the page stays open.

In the load path, when sessionSwitch is 1, the code shows the conversation views and caches the fetched mode, but the comment itself says the check boxes are never re-synced. In that branch I'll set the mode field to s and check standardCheckBox when s is 0, otherwise conversationCheckBox. That makes any non-zero value count as conversation. That probably matches how mode is read elsewhere, but it still needs a look. The else branch hides the option and keeps the stored mode, and I'll leave it unchanged.

Tests should cover three cases. A null body and a body missing "data" or "mode" both finish the activity without writing the preference. A load reply with sessionSwitch 1 and mode 0 or 1 leaves exactly the matching box checked.